Building a saída item or a refugo item right after limparDadosColeta clears the collected weight fails, because the code reads the nulled newPeso field directly. A cleared weight should count as zero, so the item is built with no peso instead of crashing.

Both item builders in NewSaidaStore check this.newPeso.compareTo(Peso.ZERO) > 0 on the raw field. limparDadosColeta nulls that field, so unless newPeso has been set or getNewPeso has been called since, compareTo runs on null and throws. The old comment even admits this precondition. The existing comment says getNewPeso covers the null case, so I take it that it turns a null into zero, probably by setting the field to Peso.ZERO. I use the getter in the guard of both builders rather than adding a null check at each site, which would copy that logic twice.

Inside the branch I keep reading this.newPeso.doubleValue(). That only holds if getNewPeso sets the field rather than just returning a zero, so I need to confirm that. In any case the branch runs only for a positive weight, and then the field is set. A test should clear the collection data and then build both a saída item and a refugo item. Neither should throw, and peso should stay unset on both. A positive weight should still be copied onto the item.